When a place on the map is not in the location history yet, the location sheet has no history entry for it. That blocks marking it as a favourite. Any loaded location should be able to become a favourite, whether or not it was visited before, as long as history is enabled.

Right now historyTitleLiveData passes historyTitleState straight through, so for a location with no history entry the sheet gets null. The favourite button and title binding probably treat a null entry as "nothing to toggle", so the favourite flow stalls for new places. favoriteEnabledData already only depends on the location loading and historyEnabled, so the gap is the missing entry, not the enabled check.

I'd rather not touch the repository or insert a history row just for viewing. Instead I map historyTitleState so that a null entry falls back to a synthetic RmvLocationHistoryEntry built from location.value. It uses the location's historyKey, time 0, favourite false, RmvLocationHistoryEntry.NO_INDEX and no alias. If the location itself hasn't loaded, the result stays null.

One caveat: the map only re-evaluates when historyTitleState emits, so the location being set later may need checking. The test should open the sheet for a place that is not in the history, assert the favourite button is enabled, and click it successfully.